In scene 2 of the Oviraptor AR activity, picking a tool for the nest goes nowhere. The tool's animation ends, but the screen stays on the tool row. A wrong tool should lead to the wrong-answer text and Retry. The brush should lead on to turning the egg, so the scene can be played through.

The fragment's state observer already handles entering the tool step: it resets selectedPosition and calls enableButtons. It has no branch for the end of a tool's animation, so the else branch swallows it. The scene fragment now plays the brush, stick and saw on the nest. Its callbacks post SCENE_2_ANI_END for the brush and SCENE_2_WRONG_TOOL_ANI_END for the other two, and nothing in this fragment reacts to them. I'm adding two branches. Both hide toolLayout and call enableButtons, which presumably undoes the disabling done when a tool was tapped. The right end sets mainButton to the oviraptor_scene2_turn_egg label and shows it. The wrong end shows wrongText and retryButton. Retry itself should bring the tools back, probably through an existing handler that still needs a look.

The activity test no longer forces the button's label and visibility by hand. It taps the saw and waits for Retry, checking that the tools are hidden. Then it taps Retry and the brush, waits for the button, and checks both the clean nest renderable and the egg-turn label.